Panels in the battle screens sometimes lose their border. When a panel's frame is drawn right after a title bar or an image part, the clip that earlier drawing left behind is still active, so most of the frame is cut away. Drawing routines should not leak a narrow clip into whatever is drawn next, and the frame should always show in full. While in this code, the text-wrapping helper's contract should be made simpler and plainer: each call fills either line strings or line offsets, not both.

Today drawRegion sets the clip to the part it draws and, as its comment says, leaves it there. The nine-slice drawer calls it for every piece and then resets the clip once at the end. drawFrame never touches the clip, so it draws its two rectangles through whatever clip is active. BattleMenu.drawPanel draws the frame after a title bar that leaves its own clip, and the frame ends up cut to that small area. The cause is that clip state leaks from one helper into the next.

I can fix this in two places. drawFrame resets the clip before it draws, because a frame has no reason to be clipped at all. drawRegion resets the clip right after its drawImage, so every caller gets the whole screen back and the comment says so. After that, the reset at the end of the nine-slice routine does nothing and can go. One alternative is for each caller to reset the clip itself. That only moves the same bug to the next new caller. I still need to check any caller that might rely on the clip staying at the part after drawRegion returns. In the scrolling text box, the text is already drawn between setClip and resetClip. There I switch from font.drawString to the font's drawClipped call with zero extra offsets. That is probably the clip-aware path, and it fits the box's own clip.

wrapText currently works out max as the smaller of what lines and offsets can hold, and fills both arrays when both are given. I want one output per call: lines when it is non-null, otherwise offsets. Then max comes only from the array in use, and the extra bound check goes away. Any caller that passes both arrays and reads the offsets would silently get nothing. I need to look through the callers before relying on this. A call with both arrays null still fails, as it does now.

A test should draw a title bar that leaves a narrow clip, then a panel frame, and check that pixels along the whole frame edge have the frame colours. A second check is that after drawRegion, a later full-screen draw is not cut. For wrapText, a call with lines null should fill offsets with correct start and length pairs, and the returned count should stay within offsets.length / 2.